BarcodeViewData.toString in BarcodeViewModel relies on a project helper, StringBuilderUtilsKt.append, whose behaviour is not obvious from its name. The method should build its "BarcodeViewData(barcodeValue=..., userFirstName=...)" text directly, with no dependency on that utility class.

Today BarcodeViewData.toString builds the prefix, barcodeValue and the ", userFirstName=" label with an ordinary StringBuilder. It then passes that builder, userFirstName and the closing ")" to StringBuilderUtilsKt.append, which is expected to return the finished string. A reader has to open that helper to confirm it appends both values and calls toString. The same kind of opaque helper is being dropped from ServiceAspect, Screen and InterestsState in favour of plain StringBuilder chains, so I'm doing the same here for consistency.

I'll chain append(userFirstName).append(")").toString() onto the existing builder and remove the StringBuilderUtilsKt import. A null userFirstName should still print as "null", assuming the helper printed it that way too; I should check that before relying on it. A test should pin the exact output for a sample barcodeValue and userFirstName, and also for a null userFirstName.